The save-result handling in FreeResultActivity switches on bare string literals ("0", "2", "3") returned by the save manager's result code. Their meaning is guessable only from scattered comments, and they can drift out of sync with the save manager. The outcomes should be named clearly and defined in one place.

Today the callback reads mSaveManager.getResultCode() and switches on raw strings. "0" is success, which bumps the save count while the user has not rated and re-enables the share adapter. "2" shows the SD-card-not-mounted error dialog and logs "SDCardNotMounted". "3" shows the no-space dialog. Only two of these cases carry comments, and the values are duplicated knowledge between this activity and SaveManager. I want named constants that SaveManager owns: RESULT_OK, RESULT_NO_SDCARD and RESULT_NO_SPACE. They must be compile-time String constants so they stay legal as case labels.

The constants need to be added to SaveManager with exactly the same values, and SaveManager's own code that sets the result should probably use them too. That needs a look. Other activities that switch on the same codes should probably be updated as well. Behaviour must not change. A test should check that each constant maps to its old string and that each branch still fires for its code.